The pull-down menu popup styles row corners through the shape drawable builder with cryptic calls like Q0, R0, a0, b0, e0 and U. Nobody can tell which corner each call sets. Rewrite them with the builder's readable method names so the row-corner logic can be checked and maintained, with the same visual result.

In the adapter bind, the first row sets two corner radii and applies the background. The last row, when it is not also the first, sets two other corners. Middle rows reset the radius to 0f. The calls are single-letter methods on shapeDrawableBuilder, so it is unclear whether Q0/R0 are the top corners or something else. The same builder is used with these names in the voice-call view holders, IdView, the task center adapter and other places, and that work moves to the descriptive names together with this file. Q0 and R0 map to setTopLeftRadius and setTopRightRadius, a0 and b0 to setBottomLeftRadius and setBottomRightRadius, e0 to setRadius, and U to intoBackground.

This is a rename only. The branch order stays the same, so a one-item list still takes only the position 0 branch and gets only its top corners rounded. I leave that as it is. A check should confirm that the first, middle and last rows render with the same corners as before.